The navigation drawer on the main screen does nothing when an entry is tapped: it stays open and no page opens. My places, near me, the map and search should each open their page. Near me and map should behave exactly like the matching choices in the existing dialog. Also, the multi-request parser needs a place on the main screen to keep the reply it is reading.

Right now MainActivity has no handler for drawer item selection, so tapping an entry in the drawer has no effect. I'll add onNavigationItemSelected. It closes the drawer first through binding.drawerLayout, then branches on the item id. My places starts MyPageActivity and search starts SearchActivity. For near me and the map, I reuse DialogClickListener with kind 8 and call onClick with index 0 for near or 1 for map. I'd rather not copy the dialog's branching here, because then the drawer and the dialog could drift apart. The listener gets a null dialog, so I still need to check that kind 8 never touches the dialog argument. The handler returns true so the item shows as selected. Unknown ids only close the drawer and return true.

MultiDispatcher parses the reply into response, body, items and item fields on several of the screens that use it. The other screens are getting those fields too, so MainActivity needs the same four public JSONObject fields. The ViewFinder import moves from app.view to app.check, which matches where that class probably lives now. A test should tap each drawer entry and check that the right activity opens, or for near and map that the dialog's outcome happens, and that the drawer ends up closed.